The home screen's event router still depends on the old navigation layer: separate history, profile and card navigation interfaces that it casts down to concrete navigators, the old destination event classes, and an activity getter for the feature navigator. These are being consolidated into the navigators in app.domain and the renamed destinations (Card, Care, Fitness). Until the router is moved over, home events cannot reach the shared navigators and the old types cannot be retired. Every home event should keep opening the same screen with the same arguments and the same failure behaviour.

HomeEventHandler is a single Function1 lambda that switches on classId. Each case casts the incoming object to a destination event, null-checks it, and calls into a navigator held by homeActivity. Most feature cases go through homeActivity.getFeatureNavigator(). History uses homeActivity.historyNavigation, typed as HistoryNavigation and cast to navigator.HistoryNavigator for showHistory. Profile uses a ProfileNavigation cast to ProfileNavigator for showSettingsFragment. The card case uses a CardNavigation cast to ReyCardNavigator for showElraRo. The events it casts to include ElraRo, ReyCare and GaltaVik.

These casts are why the old types linger. The activity exposes abstract navigation interfaces and the handler assumes a particular implementation behind them. With the activity's collaborators now injected as app.domain types, the casts become the obstacle. The injector already sets homeNavigationInner as a FeatureNavigator and profileNavigation as a ProfileNavigator, and is to set homeNavigation as an IdentityNavigator. So the handler can use those types directly: getHomeNavigationInner() in place of getFeatureNavigator(), ProfileNavigator for the profile field, MedicalNavigator for historyNavigation with openHistory, and KycNavigator for elraRoNavigation with openCard. The event casts move to Card, Care and Fitness. The old imports (HistoryNavigation, HistoryNavigator, ProfileNavigation, ReyCardNavigator, CardNavigation) go away, and KycNavigator and MedicalNavigator come in.

I could keep the old interfaces and add adapters that forward to the new navigators. That would leave two parallel layers and keep the downcasts alive, which is what I am trying to remove. Typing the fields as the domain navigators means no cast is needed at these call sites. I am not touching the redundant ProfileNavigator cast in the help case; it becomes a harmless cast to the field's own type. For the profile event I switch to showProfile. I still need to confirm it lands on the same screen users reached through showSettingsFragment, because that is a behavioural question and not just a rename.

The edge cases must survive as they are. historyNavigation and elraRoNavigation are still null-checked, and when unset they still end in throwUninitializedPropertyAccessException with the same property names. The card case still switches the bottom bar to R.id.home_rey_card before that check, so the tab changes even when the call then throws. The meds-delivery case still does nothing for an empty id and opens the prescription only when getId().length() > 0. Every case still null-checks its event first. The history tab value is still passed boxed through Integer.valueOf, and openCard receives the same true flag that showElraRo did.

Outside this file, HomeActivity probably has to change its field and getter types to match: historyNavigation as MedicalNavigator, elraRoNavigation as KycNavigator, getProfileNavigation returning ProfileNavigator, and a getHomeNavigationInner getter. Its injection must also supply those fields; the component already assigns homeNavigationInner and profileNavigation. Whoever emits these events, and the mapping from destination class to classId, probably needs updating for the renamed Card, Care and Fitness types. Remaining users of the old navigation interfaces need checking before those interfaces are deleted.

A test should drive each classId with a sample event and verify the expected navigator method and arguments. That covers openHealthScreen, openPharmacyOrder with the prescription id, openHistory with the computed tab, showProfile, openFitnessView with the localized URL, openCard with true, openCareChatConversation, openGarvavoHub, and openPharmacyPrescriptionById only for a non-empty id. It should also check that unset history or card navigation throws the uninitialized-property exception, and that the card tab is selected even in that case.